In the mall product detail page, the "规格参数" tab lists the specs correctly at the top, but further down, past the front/rear pairs such as the brakes, labels seem to show values that belong to other fields. Every spec label should show its own value, or buyers see wrong specs.

The browse test in MallBrowseTest opens the detail, taps "规格参数", and checks only the first rows ("车型名称|CB系列|"). That passes even if the label-to-field mapping drifts further down. The drift probably starts at the front/rear pairs, where two labels share one kind of field, so rows after them are where the check belongs. I pick "制动系统(后)" with "单碟刹" and "制动科技" with "双通道ABS". The mapping fix itself probably lives outside this test file and still needs a look.

The specs sit in a RecyclerView, which binds only the rows on screen, so waitText would never find the later rows. Swipe gestures would be flaky. I scroll the list directly instead: take the second fragment of detail (the spec tab), find R.id.recyclerView in its view, and call scrollToPosition(50). This needs the androidx RecyclerView import. I still have to confirm that the list is that long and that both target rows are in view after the scroll. The new waitText should follow the same label|value| pattern as the first check.